The exit screen's code has small lint-level warts that make it harder to maintain. Its log calls repeat the tag string "ExitPage" by hand in several places, so a rename or typo would split its log output. The quit routine calls the package manager and throws the result away. The store-opening intent spells out the view action as a raw string instead of using the framework's constant. I want this tidied so it reads cleanly, with the exit flow and ad behaviour unchanged.

Today onCreate logs "onAdLoaded ming", and the AdListener callbacks (onAdLoaded, onAdFailedToLoad, onAdClosed) log with the literal "ExitPage" typed in each call. quitSystem opens with a bare getPackageManager() whose return value nobody uses, then reads getPackageName() into packagename. Later it builds the market intent with the hand-typed string "android.intent.action.VIEW". None of this is wrong at runtime. It is noise that lint flags, and the repeated tag literal is the kind of thing that drifts.

I'll route every Log.e here through one LOG_TAG constant, and I need to make sure it is declared in the class with the same "ExitPage" value so logcat filters keep working. The stray getPackageManager() call goes away. It has no side effect I rely on, and packagename comes from getPackageName() anyway. For the intent I'll use Intent.ACTION_VIEW, which holds the same action string, so the market://details?id= link resolves exactly as it does now. I'm not touching the ad listener order or the exit() and System.exit(0) calls.

This belongs to a broader pass of the same kind in other classes: redundant casts, a trailing return, a ternary that toggles a boolean, an unused local. So I'm keeping each edit behaviour-preserving. There's little to unit test. A manual check that the exit screen still logs under the same tag, still shows or skips the interstitial and then exits, and that the rate option still opens the store listing for this package is enough.